CommentPresenter no longer fits the current RxLifecycle and API-callback code. It still imports the unclear lifecycle type `a_2` and overrides `onSuccess`. It should take the library's lifecycle transformer and report a successful comment submission through the callback's current success hook, so it compiles and still notifies the view.

Right now CommentPresenter keeps a field of the unclear type `a_2`, imported from `com.trello.rxlifecycle`, and its constructor takes one. In the submit callback, success is handled in `onSuccess(String data)`, which calls `view.onSubmitSuccess()` and then `hideLoading(context)`. The other presenters, NoticePresenter, FeedbackPresenter, HomePresenter and RoomReleasePresenter, are all moving to `LifecycleTransformer` and `onNext`. So the callback base type probably exposes `onNext`, and `onSuccess` would no longer override anything.

I'll switch the import, the field and the constructor parameter to `LifecycleTransformer`. I'll rename the override to `onNext` and leave its body alone, so the view is told first and loading is hidden after. The comment says the caller builds the whole request body, and that stays true. Every place that constructs a CommentPresenter needs a look to confirm it already passes a `LifecycleTransformer`. A test should check that a successful response calls `onSubmitSuccess` and hides the loading dialog.